The tab configurators and list observers call Kotlin runtime helpers through short, cryptic package and method names such as k.w.c.Intrinsics.e, Intrinsics.m and CollectionsKt.r. These names say nothing about what each call does, which makes the code hard to read and review, and it does not line up with the standard Kotlin standard-library API. The helpers should be referenced by their real kotlin.* packages and descriptive method names, with runtime behaviour left unchanged.

This configurator imports Intrinsics and CollectionsKt from k.w.c and k.s. It calls Intrinsics.e on fragment and tab, and Intrinsics.m("mBinding") when the binding is null, followed by throw null. It fetches the tab item with CollectionsKt.r(adapter.tabItems, position). Going by the arguments and how they are used, these calls are probably checkNotNullParameter, throwUninitializedPropertyAccessException and getOrNull. I plan to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and use those names. I'm not adding local null checks or a hand-written bounds check instead, because the library calls already express the intent, and the sibling configurators and observers use the same pattern.

Behaviour must stay the same. A null binding still throws before the tab layout is touched. An out-of-range position still yields null, so the title keeps its inflated text. The trailing throw null stays so the compiler sees the branch end. The other tab configurators and the subscription observers need the same rename, including mapping q_2.a to MapsKt.emptyMap(), h_2.R() to throwIndexOverflow() and Intrinsics.k to stringPlus. I still need to check whether the k.* packages are referenced anywhere else. A test should pin down that a valid position sets the item's title, that a position past the end leaves the title untouched, and that a null binding throws an exception mentioning "mBinding".